Handler messages across the app are identified by bare integer literals: 8 for call-log updates in the call manager, and others such as 4, 7, 13, 14 and 306 elsewhere. A sender and its receiving switch case must agree on the same number, but nothing ties them together. I want these message codes named and defined in one shared place, so they cannot silently drift apart and the code says what each message means.

In the call manager, when a call is pending (isCalling), the code posts a delayed message with what equal to 8. The handler's switch matches case 8, stores the real number for the latest call, and forwards a new message with code 8 to mListener. A comment already warns that the posted code must match the case in mHandler. The same kind of literal pairing runs through the account, presence, IM and provisioning threads. The real problem is that these magic numbers are kept in sync only by convention, and a listener elsewhere probably switches on 8 too. I'll use a shared constant, MSG_CALL_LOG_UPDATE in a common MsgConstants class, rather than a private constant in this class, because the listener side has to agree on the value. The constant has to be a compile-time final int so it can still be a switch case label. Its value should stay 8, so listeners that still compare against the literal keep working. While here, I'll simplify isCalling to return mTargetNumber != null directly. A test should check that the posted, handled and forwarded codes are all the same value.